The tap-driven play tests are unreliable once more than one test runs in the same JVM. A game thread left behind by an earlier test, or leftover screen, dialog and pause state, can stall the next start or let it misread the main menu. Nothing paints under Robolectric, so the game never advances past steps that wait for a paint. The "lose" run does not reliably lose, and the "win" run can strand food. I want start and stop to behave like a fresh launch on a device, levels played to a dependable end, and screenshots of the key moments.

Today `start` waits up to 20 seconds for any thread named "game" to die, builds the activity, and waits for `Game.STATE_MAIN_MENU` with dialog type 0 or 3. `stop` calls `Game.close(null)` and waits 10 seconds for the thread. That assumes the old thread always ends on its own. A thread left by another test may be stuck in `Game.init` waiting for its logo animation to be played by paints, and under Robolectric the surface gives no canvas, so no paint ever comes. The check also matches "game" threads from other Robolectric sandboxes. Those have their own classes and never react to this sandbox's flags, so waiting on them only burns the timeout.

So I want an active way to end things instead of a passive wait. I'll loop while a game thread of this class loader is alive, at most 1000 times with a 20 ms sleep. On each pass I clear `Main.isActive` and `Game.bNowPause` and stop `Game.aLogo` from playing. Both `start` and `stop` go through it. To tell this sandbox's threads apart, I'll compare the thread's context class loader with `Play`'s. A device begins each run in a new process, but this JVM keeps statics. Before building the activity I'll set `Game.state` back to `STATE_NONE` and call `GameDialog.clean()`, and after `stop` I'll clear `bNowPause` and `bJustToPause`. Otherwise the main-menu wait could pass on the previous run's values.

Since nothing paints, I'll have `sleep` paint `Main.libCanvas` into a bitmap on every call once the screen width is known. The paint runs under the canvas lock, and a `RuntimeException` is swallowed the way the view does before the art is loaded. `shot` then reuses the same paint. `waitFor` should read the game between ticks, so its condition also runs under the `libCanvas` lock when the canvas exists. The menu wait also needs `GameDialog.dElementsCount > 0`, followed by a short pause, so a half-built dialog is not tapped. `button` should wait briefly after its tap until the dialog state or the found element changes, so two quick taps do not land on one frame. `shot` should skip names that start with "null", because callers pass a null prefix when they want no pictures.

`playLevel` is the weak part. With `lose` it just idles and relies on food passing. That is not reliable if yumsters already sit on their lanes. Instead, the lose mode moves each yumster once to hole 3's x on the other lane and leaves it there. For the normal run I clear bugs and coins first, each pass. When shots are asked for, I capture the first bug before and after its tap. Then I choose the food furthest along that is still unserved and within reach. The hole must be on the food's lane, ahead of it, empty, and free of oncoming food of another colour. The mover must not be a yumster that food of its own colour is already heading to on its lane. Without that check, fixing one lane starves another. The "wrong" first move stays, now with a shot of the refusal, and periodic shots drop to two.

One edge case is that `Core.gmYumsterData` or `gmMapObjectData` may be null between loads. The loop should keep sleeping until they exist. Another is that paint can run before `ScreenCanvas.width` is set, so I guard on it.

A test should pin down these paths. A won level must reach `STATE_STATISTIC`, and the lose mode must reach `STATE_LOSE_LEVEL`. A stop followed by a start in the same test must land on the main menu again. Test classes that hold the canvas lock and tick `Core` themselves should still be able to reuse start and stop.